The banner image's click handler in AdManager copies the redirect round-robin line for line instead of using the shared rotation. Both paths advance the same redirectIndex, so the copy can drift out of step. Clicks should go through the single rotation the start screen uses.

Today the imageView click listener first returns if redirectUrls is empty. Otherwise it opens redirectUrls.get(redirectIndex).url in the browser, increments redirectIndex and wraps it to 0 when it equals the list size, inside a try/catch that swallows any exception. Its own comment admits this repeats openNextRedirect and shares redirectIndex with it. That is the real problem: two copies of one rotation over shared state, where a fix to one would silently leave the other behind.

I'll have the listener call openNextRedirect(activity) and keep a short comment saying clicks advance the same index as the start screen's tiles. I'm assuming openNextRedirect also handles the empty list and the wrap-around. I still need to confirm that before dropping the local guard, because otherwise an empty list could throw. A test should check that alternating banner clicks and tile taps walk the URLs in order, wrap at the end, and do nothing when the list is empty.